AppSettings exposes several settings under two names each. The AQI standard is readable both as getAqiStandard and getAqiIndexType, the icon style both as getIconStyle and getManType, and the share path both as getShareId and getLanguage. The middle widget state is saved through saveMiddleWidgetState as well as saveMiddleWidgetFirstState, and there is also a second name for a Gson instance. Callers mix these names, and the home screen also reads the location and share path through a separate storage object. The aim is one name per setting, with every caller using it and behaviour unchanged.

The home screen's update coroutine reads the AQI standard through getAqiStandard and the icon style through getIconStyle. It saves the middle widget state through saveMiddleWidgetState, passing a named widgetState argument. Each of these is a @JvmStatic one-liner in AppSettings that only calls getAqiIndexType, getManType or saveMiddleWidgetFirstState. getShareId likewise just returns getLanguage(). GSON_INSTANCE exists only so that store can be set from it. None of them holds any logic, so keeping two names for one setting just means the two can drift apart.

I could keep the wrappers and mark them deprecated, but that leaves the duplication in place, and the wrappers have few callers. I will remove them and move each caller onto the canonical name. The coroutine will call getAqiIndexType for the title, status lookup and colour, and getManType for the icon. The named argument also has to change, because saveMiddleWidgetFirstState takes state rather than widgetState; a caller that keeps the old name will not compile. In HomeFragment, AppStorage.getLocation and AppStorage.getShareId become AppSettings.getLocation and AppSettings.getLanguage. That lets me drop the storage import and add the AppSettings one. Once GSON_INSTANCE is gone, store needs its own initializer, so it builds its own instance and its comment loses the mention of a short name. The aqiIndexType and manType properties with their @JvmName getters stay for Java callers. Any other caller of the removed names, in Kotlin or Java, still needs a project-wide search.

Because every removed function only delegated, the values read and saved are the same as before. The existing AppSettingsTest calls getShareId and getIconStyle, so it has to move to getLanguage and getManType. It should still check that a stored language of "uk" comes back as "uk" and that a stored ALIEN icon type comes back as ManType.ALIEN. That pins the canonical accessors to the same preferences the aliases used to read.